The key card panels stopped building after the shared helpers, colour palette, instance model and callback types were renamed elsewhere in the app. This file still points at the old names: the stats counter reader, the chip and button callback types, the maintenance flag on the instance, the sheet's handle colour, and the action classes for the maintenance toggle and the navigation shortcuts. The panels should compile against the current names and behave exactly as before. The stats card, the log filters and the maintenance sheet are everyday admin tools, so a build break here blocks the whole admin side.

At the moment the stats card reads its three counters, "total", "success" and "failed", through AppUtils.readCount and renders each as a plain decimal string. The log filter chips and the query button cast their cached actions to P1.a_2 before passing them to AdminScreensKt.SelectChip and PrimaryButton. The maintenance sheet draws its drag handle in profile.divider, reads closeShow.maintenance, and casts the message setter to P1.c_2 before passing it to TextInput. The Accounts and Logs shortcuts create OpenScreenAction instances. None of these names resolve any more, so the file will not build.

The cause is a project-wide rename that this file has not caught up with. The counter helper is now optInt on AppUtils. Callback types are moving to kotlin.jvm.functions.Function0, Function1 and Function2. The touched files show this already: AppUtils imports those types and calls block.invoke, and InstanceEditContent keeps its onDismiss as Function0. The palette field that ConfirmSheet uses for its handle is now stroke, and I want the maintenance sheet handle to match it. The instance flag is now maintenanceMode. The toggle action class the confirm button builds is now SubAccountCreateAction, which is an unclear name for what it does, but it is the class that takes the same seven arguments. The navigation action is now AccountActionDispatcher, which still takes the index (3 for accounts, 4 for logs) and navigate.

I am keeping this a rename pass and not a reshuffle. The composer bookkeeping in this file is fragile. Every composer.Q is paired with composer.p(false) around each cached action, and the remember-style caching either checks the empty marker or, for the shortcuts, also checks whether navigate changed. If I moved any of that, slot positions would shift for everything after it. So I am swapping identifiers in place and leaving the cache keys, the FilterSelectAction kinds 4 to 9, ClearListAction kind 1, StateSetter kind 16 and the composer flag arguments untouched.

The casts need care. I only retype the values going into SelectChip, PrimaryButton and TextInput, because those parameters are the ones now typed as Function0 and Function1. onConfirm, onAccounts and onLogs stay cast to P1.a_2 for now. Whether their consumers also moved probably needs a look across the other screens before I touch them. If the cached objects don't implement the new interface, the casts will compile and then fail at runtime with a ClassCastException. So I need to confirm that FilterSelectAction, ClearListAction and StateSetter implement Function0 or Function1 as appropriate. The comment that mentions closeShow.maintenance should name the new field, so it doesn't point readers at a field that no longer exists.

There are edge cases to keep. If optInt returns a default for a missing key, that matches what readCount was expected to do. I still need to check that its argument order is key first, then object, as the call sites assume. The sheet title and button text still flip on zIsMaintenance, and enable is still its inverse, so the requested state is unchanged.

Tests should pin down a few things. The counters render as ungrouped decimals, so 1234 shows as "1234", and a missing key shows the default. Each filter chip sets statusState or periodState to the right value and triggers reload. The maintenance sheet shows "关闭维护模式" when maintenanceMode is true and "开启维护模式" when it is false, and confirming sends the inverse state. The Accounts and Logs shortcuts still navigate to screens 3 and 4.